Calling toAtomicDiagram() on an AbstractDiagram currently throws UnsupportedOperationException, so no diagram can be split into its atomic parts. It should return a tree instead. The root stands for the outside zone "0". Each group of contours that cross or coincide becomes one node. Whatever sits wholly inside one zone of a group becomes that node's children, described without the letters of the enclosing zone.

For example, "0 a d x y xy xyz de df ab abc" should give a, b and c nested in turn; d with e and f each inside it; and the x-y pair with z inside. An empty diagram should give a tree with no components.

Today toAtomicDiagram is a stub that throws UnsupportedOperationException. Anything that wants the decomposition gets an exception, including what AtomicAbstractDiagram.main probably does when it prints a node count. The class already keeps its zones as letter strings, with "0" handled apart from the zone list. AtomicAbstractDiagram takes a diagram, a parent and a text. So the root can be an AtomicAbstractDiagram over new AbstractDiagram("0") with a null parent and null text, and everything else hangs below it.

The work splits into two recursive steps. First, group the zones into components: contours are joined when some zone holds letters of both. I grow each component by sweeping the remaining zones until nothing more meets its letters. A union-find would do the same, but on letter strings a fixpoint loop over a few helpers (letters, contoursOf, meets, minus) stays simple. Second, inside one component, find what is nested in each zone w. The node's diagram lists every zone of the component after "0". Its text is the core: the component's contours minus everything nested somewhere.

The subtle part is what "nested" means. A per-contour test breaks for a crossing pair that sits inside a zone. Take x and y inside some w: neither is nested on its own, because the zone wxy mixes them. So nestedIn starts from every component letter not in w. It then repeatedly drops the letters of any zone that meets the candidate set but is not exactly w plus letters of that set, until nothing changes. What is left is the largest set nested in w, possibly empty. For "0 a b ab ac abc" this shrinks to nothing for every w, so all three contours stay one atom, as they should.

Nested sets can contain one another. In a, ab, abc, zone a encloses bc and zone ab encloses c. If I recursed on both, c would appear twice. So I recurse only on nested sets that no longer nested set covers, and let the deeper level find c again. The core still removes every nested set, which gives text "a" there. For each kept set, the child zones are the component zones that meet it, with the enclosing zone's letters removed. Those go back through the component grouping. That is what splits d's contents, ef, into separate e and f nodes, while xyz becomes a single z under the x-y node.

Edge cases. The empty description has no zones, so the root gets no children and the count should be 0. A lone zone "ab" means coinciding contours: nestedIn for w = "ab" starts from the empty set, so the node has text "ab" and no children. Children come out in the order the zones are listed, which the expected tree strings rely on. Nothing outside this method should need to change. The helpers stay private and static, and getContours, getZones and toString are untouched.

Tests should pin down several things. Main should print 8. The mixed example should give the tree [a(b(c)), d(e, f), xy(z)], the root's toString should be "0", and the x-y node's diagram should read "0 x y xy xyz". Crossing and coinciding contours should each stay one atom, and the empty diagram should count 0. Alongside these, I want the existing parsing behaviour fixed in a test: canonical toString, zones with letters sorted, and contours sorted and distinct. The decomposition leans on that parsing.